The Video Call tab on the home screen can only send a private-call request with a message and list the fan's past requests. Fans cannot book a call there. I want the tab to offer a full booking: pick a duration from the artist's ratecard, pick a day, pick one of that day's free slots, and pay in coins. A slot that has been booked must stop being offered. If a fan picks a slot someone else took in the meantime, the booking must be refused with the server's message and no coins taken. Paying for a slot that is already gone would cost fans money.

Today the tab's view setup wires two actions: one opens `RequestPrivateCallActivity` and the other launches `MyVideoCallRequestsActivity`. There is no date list, no slot list and no book action, so the slots endpoint and the coin-paid request endpoint are never reached from the home screen. I am building the booking flow into `PrivateCallTab` itself. It gets a `VideoCallViewModel`, a date list for the next 30 days, a slot list filled from the view model's slots data, a "no slots" label for empty days, and a `LoadingDialog` while the request is in flight. On success it goes to `PrivateCallBookedActivity`. The ratecard, date, slot and date adapters already sit under `app.videocall`, so I am reusing them rather than writing new lists for the tab.

Wiring it up exposes a bug in `VideoCallViewModel`. The callback for the booking request posts its ERROR and SUCCESS states into `slotsState` rather than `requestState`. An observer of the request state never learns that a booking failed. The loader would stay up, and the server's error text, taken from `error_messages[0]`, would never reach the user. I am pointing both posts at `requestState`. The tab observes it: it dismisses the loader on anything other than LOADING, and on ERROR or FAILED it shows the message through `AppUtils.showFeedbackWithButton`.

I could leave the stale-slot case to a refetch before every booking, but that still races with other fans. The server is the real judge, so the fix has to relay its refusal faithfully, not guess locally. After a successful booking the tab should refetch the day's slots so the taken one disappears.

The test needs to reach the tab inside the home pager. It sits at position 6 of `frag_pager`, and I get the fragment from the "tabs" fragment's list. That means `date`, `loader` and `fetchSlots` need to be visible to the test. Picking a day needs care. The artist only takes calls on Monday, Wednesday, Friday and Saturday, so I walk forward from tomorrow to the next such day. The date list starts at today, so the adapter index is the number of days between today and that date. I have to scroll to it and lay the list out before clicking its holder. Then I wait until the slot adapter has items and `tab.date` matches the picked ISO date.

The test then pins down the behaviour. Two fans each hold 1200 coins. The first fan books the first slot, and the server balance drops to 200. `PrivateCallBookedActivity` is the next started activity. The session's wallet balance reads "200". After `fetchSlots`, the first listed slot is the one that used to be second. Next, the other fan books that second slot directly through `requestVideoCall` with duration 5, while the first fan's list still shows it. I reset the local wallet balance to "1200" so the tab's own balance check does not stop the attempt. That way the server's refusal is what gets exercised.

Clicking the stale slot and booking must show a dialog reading "This slot is already booked" once the loader is gone. The server balance must stay at 200. I also assert that the two slot texts differ, so the "next slot" check cannot pass by accident.